Test comments in the StartApp harness and the account-linking tests still refer to features by bare planning labels like "L4" and "M3". A reader without the plan can't tell what these mean. The comments should name the behaviour itself, such as the account link or live view, so they read on their own.

In StartApp, the KDoc on the `alone` field says another app opens as the last screen finishes, noting "L4's link hands over to Alexa". The comment in `passTime` attributes the missing native library to "the WebRTC engine's, M3". The linking activity tests open their KDocs the same way, with "L4:", "L4 with…", "L4's Cancel" and similar. These codes probably come from a milestone list. Outside that list they mean nothing, and they will go stale if the plan is renumbered. I'll replace each code with a plain description: "the account link", "for live view", "the linking screen's Cancel". Where the code was only a prefix in front of a sentence that already describes the case, I'll just drop it.

This is comment-only work, so behaviour stays the same. The try/catch on `UnsatisfiedLinkError` and the `alone` handling are untouched. No test needs to pin anything, and the existing tests should pass unchanged. I should still search the other test files for leftover "L4"- or "M3"-style labels.